The daily saving education list adapter does not line up with its view holder. It builds its binding type while the holder expects another, and it takes its diff callback from an opaque helper whose meaning is unclear. I want the adapter to hand the holder the binding it actually takes and to use a clearly typed diff callback for `DailySavingEducation`, so the list compiles and updates predictably.

Today `DailySavingEducationAdapter` inflates `R.layout.feature_daily_investment_cell_education_ds` and wraps it with `FeatureDailyInvestmentCellEducationDsBinding`. `EducationViewHolder` is moving to `ExpandableItemBinding`, with `tvNumber`, `tvTitle`, `tvDescription`, `ivDetail`, `elImageContainer` and `ivDropDown`, so the adapter has to bind with that type too. I keep inflating the same layout, but I still need to check that its view ids match what `ExpandableItemBinding.bind` looks up. Otherwise the bind call probably fails at runtime.

`DIFF_CALLBACK = u(26)` comes from `com.airbnb.epoxy`. Nothing says which item type it compares or how. I replace it with `ItemDiffCallback<DailySavingEducation>()` from core_ui, the same shared typed callback `CouponCodeAdapter` is moving to. I don't hand-write an object the way `UserGoldBreakdownAdapter` does. The one thing that matters is that a change to `isExpanded` counts as a content change, so `submitList` rebinds the row and `bind` reopens or closes it. I need to confirm that against `ItemDiffCallback`'s comparison. A test should submit a list, flip one item's `isExpanded`, and check that only that row rebinds and shows the matching arrow.